The API model classes still depend on kotlinx.serialization for the @Serializable annotation and the KSerializer type of their childSerializers arrays, while the project's own serialization core is used everywhere else. These models should build against the in-house serial core so that the project no longer needs the external library.

Right now NetworkNotificationDataAttributes is marked @Serializable. It keeps a childSerializers array typed as KSerializer[] with one slot per property in declaration order. Only index 6, tags, holds an element serializer, and every other slot is null. Its element serializers already come from oncall3 types such as d_2, so only the annotation and the array's element type still reach into kotlinx.serialization. I swap those for g and a_2 from serial.core. I leave the slot contents and their order alone. I don't rename anything, because the generated serializers and Companion code probably index childSerializers by position.

This has to be done across every model at once, not one class at a time. Sibling classes that use ArrayListSerializer or LinkedHashMapSerializer switch to d_2 with flag 0 or D_2 with flag 1, in the same form this file already uses. A test should round-trip a NetworkNotificationDataAttributes with and without tags. It should also check that childSerializers keeps its null slots and that the tags entry sits at index 6.